The album screen goes stale when photos disappear while it is in the background. If the user leaves the album open on some photo, other photos are removed outside the app, and the user comes back and presses delete, the album still acts on its old list. It can target a file that no longer exists, and it fails to show the photo that actually remains. On resume, the album should reflect the photos that are on disk now, so that actions like delete apply to a real remaining photo.

The album probably reads its photo list once, when it is created, and keeps an index into that list as the user flings between photos. Nothing seems to reload it when the activity comes back to the foreground. So with photos a, b, c, flinging forward twice puts the index on c. If b and c are then deleted from the DCIM folder while the activity is paused, the stale list still holds them, and delete on resume targets a missing file while "a" stays on disk. I want the list re-read in onResume, with the current position clamped to the new size and the view refreshed. That is better than checking whether the file exists only at delete time, because the screen should also display a real photo, not just avoid one failed action. The edge cases are an empty folder after the reload, and an index that now runs past the end and needs clamping.

For the test I need control over the lifecycle. The existing openAlbum helper returns only the activity, so I'll change it to hand back the ActivityController and keep openAlbum as a thin wrapper around it. The new test opens the album on a, b, c, flings forward twice, pauses, deletes b and c on disk, resumes, and presses delete. It should find no files left, which proves the resumed album pointed at "a".